Several Swing test classes in the server test suite each carry a private copy of the same component-search helper: walk a container, collect every child of a given type. Others carry their own option-pane answering loops or hand-written loops that wait for a window to appear. The copies have drifted in signature and behaviour, and many call sites repeat `.get(0)` just to get at the one component they want. I want these UI lookups and waits to live in one shared place used by all the tests. The test bodies should also say directly whether they want a single component or the full list.

In this window test class, `find(Container, Class)` is a static method that recursively visits `getComponents()`. It collects every child that `type.isInstance` accepts into an `ArrayList` and descends into any child that is itself a `Container`. Almost every caller only wants the first match: the login text field, the password field, the `ControllerTable`, the `JTextArea`. So they all end with `.get(0)`. The login helper is the one place that needs the whole list, because it clicks the second `JButton` in the dialog. Meanwhile the class already leans on `ServerFixture` for `await`, `showing`, `optionPane` and `window`. The component search is the odd part kept local.

The other test classes show the real cost. `BackupRestoreTest` has its own `find` with the same shape plus a polling `answer(Object)` loop. `ControllerJobsTest` has a key-based `answer(String, int)` that does its own polling. `MailJobsTest` uses a three-argument `find` that also matches on text, and spins its own loop over `Window.getWindows()` to locate the `LoginDialog`. Each copy is slightly different, and a fix in one never reaches the others.

My plan is to pull the searching into the shared test fixture with two names. `all(container, type)` returns the list. `find(container, type)` returns the single component a test means, so callers drop the `.get(0)`. A text-matching `find` overload covers the mail test's label lookup. I considered keeping one list-returning `find` and only deduplicating it. But that keeps the `.get(0)` noise at every call. It also hides the difference between wanting one thing and wanting all of them. In this class that means `all(dialog, JButton.class)` for the buttons and `find` everywhere else. The local method and its `Component`/`Container` imports go away in favour of static imports.

There are edge cases I have to decide on. What `find` does when nothing matches is a fixture decision that still needs settling: returning null or failing with a clear message. Either way it no longer leaks an `IndexOutOfBoundsException` from `get(0)`. The button click must keep using index 1 of the full list, so ordering from `all` has to stay depth-first in `getComponents()` order, exactly as the old recursion did. I'll also check that `java.util.List` and `ArrayList` imports are still needed here after the helper leaves. Elsewhere, `showing` is now always wrapped in `ServerFixture.await`, which suggests the fixture's `showing` does a single check rather than polling. Callers in the other classes need that wrapping.

No new test is needed. The existing tests are the check. The login flow must still type credentials and click the right button. The startup test must still read one row, "Front door", from the `ControllerTableModel` and find the load-size message in the text area. The admin login test must still see the controller table enabled. If the search order or the single-match semantics changed, these would fail, so running them unchanged pins the behaviour down.